The local variables in CurvedTextView's onDraw have unclear names (high, eviX, eviY, and left/top for values that are really center points). This makes the arc geometry hard to follow and easy to get wrong. Rename them so each name says what it holds, with no change in drawing behavior.

Right now onDraw takes the view's width and height, halves each, and adds those halves to getLeft() and getTop(). The results are stored in variables called left and top, but they are actually the view's center coordinates in parent space. The halves are called eviX and eviY, which is unclear, and the height is called high. The RectF for the arc is then built around those misnamed "left/top" values using radius, swingAr and diameter. Anyone reading it will think the rectangle is anchored at a corner when it is really centered.

I'm going to rename them to height, halfWidth, halfHeight, centerX and centerY, and update the RectF construction to use the new names. This is purely a rename. The integer division, the int casts and the bounds arithmetic stay exactly the same, so the rendered arc should not change. I'm not touching the sweep and character-length logic further down. Since only locals change, nothing outside onDraw needs updating. A visual check that the curved text draws in the same place is enough.